The check-confirm screen's click handler looks up its user-facing text by raw integer resource IDs. These cover the toast shown when location permission is missing, the label on the "company instructed early start" checkbox, and the title of the time-entry dialog. The numbers say nothing about what they point to. They also break silently whenever resources are regenerated or reordered, which can put the wrong text on screen or crash. The lookups should use the named string resources so the code is readable, checked at compile time and stable across builds. Behaviour and wording stay unchanged.

In CheckConfirmClickListener, three strings come from hard-coded integers passed to checkConfirmActivity.getString. One is the toast shown when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Another is the text on earlyStartBox. The third is the title of the AlertDialog that holds hourField and minuteField. These literals are generated resource IDs frozen into source. They only match for as long as the resource table happens to assign the same numbers. Nothing ties them to a name, so a reader can't tell which message shows, and the compiler can't catch a stale value.

The fix is to import the app's R class and replace each literal with its named constant. Those are R.string.location_permission_missing, R.string.check_confirm_early_start and R.string.check_confirm_time_dialog_title. I'd rather use the generated constants than keep the numbers with comments beside them. Comments don't stop the IDs from drifting, and R gives a compile error if a resource is renamed or removed. Moving to layout XML or a different dialog setup would be a bigger refactor than this needs. The surrounding logic stays exactly as it is: the permission check, the endRefresh call, the CancellationTokenSource path, and the dialog buttons with TimeEntryDialogListener.

The same pattern runs through the other listeners and callbacks. Those include the location-fetch-failed toasts, the address-loading text, the selected-start format string, the network error, wage and phone input validation, the workplace type radio IDs and the report adapter. They should all get the same treatment so no raw ID is left behind. The one point to check is that each name resolves to the string the old number pointed to. That matters most for format strings like check_confirm_selected_start, where the argument count has to match. A test should confirm the three texts here: deny location permission and check the toast text, and open the dialog and check its title and the checkbox label.